In the casino sort list, the highlight is backwards. The currently selected sort option shows in white and every other option shows in green. The selected option should be the green one and the rest white, so users can tell at a glance which sort is active.

In SortAdapter's getView path, each row compares sortOption.identifier with the identifier of contentProviderInterface.casinoSelectedSortListItem. It then picks a text colour with ContextCompat.getColor. The comment above says the selected option is highlighted. Right now, though, a match gives ColorResources.WhiteFF and everything else gets Green28FFBB. That makes the one selected row look plain against a list of green rows. The fix is to swap the two branches of that conditional, so a match gives Green28FFBB and a non-match gives WhiteFF. I won't restructure the comparison, because the identifier check itself is fine and only the colour mapping is inverted.

The sort direction icon is set separately by displayAppropriateSortDirectionIcon and needs no change here. The click handler calls onItemClick, which probably updates the selection and refreshes the list. That path may need a look to confirm the colours refresh when the selection changes. A test should check that exactly the row whose identifier matches casinoSelectedSortListItem gets the green colour and every other row gets white.